The date formatter for Facebook posts in the social media list is named `pstFormat`. That suggests it formats in Pacific time, but it actually uses the device's default time zone. Readers can take the wrong idea about which zone the shown dates use. The name should describe what the formatter really does.

When a Facebook post row is bound, the adapter builds a SimpleDateFormat with the pattern "MMM dd" and Locale.US, then formats fbPost.createdTime into dateText. No time zone is set on the formatter, and the comment above it says so: the device's default zone applies. Only the local variable's name, pstFormat, hints at Pacific time. That mismatch is a trap for the next person who reads it or tries to change how dates are shown.

I could instead set a time zone so the code matches the name. That would change the dates users see, though, and the comment documents the default-zone behavior as intended. So I'm only renaming the local to dateFormat and leaving the pattern, locale and output alone. The name is local, so nothing outside this bind code depends on it. Behavior doesn't change, so no new test is needed. An existing check that the date text looks like "Mar 05" should still pass.